The page view class carries a set of members that nothing seems to use any more. These are a forward page-turn routine with curl, slide and no-animation branches, two state fields set only along the way, and three private helpers that read the page count and look up a page index by id through page scripts. The dead code makes the class harder to read and suggests behaviour that never runs. It also ties the class to helpers elsewhere that could otherwise go. Please remove the unused members without changing how paging, page counting or navigation behave today.

The class has a curlToRight method that turns one page forward. It first refuses while isActivating2 is set, while isSystemSelecting2() or isTouchSettled() is true, or when leftCurlView.touchEnabled is false. For the curl animation it checks handleTurnDirection(true) and sets curlStartX to 40% of the content width. It then stops the scan timer, starts the curl setup, dispatches a tap at the mirrored x and a third of the height, and posts an AnimationRunnable 165 ms later. For slide it schedules a repaint at the last page of the last chapter. Otherwise it sets isFullScreen and posts ZoomOwner after 15 ms; its local delay always ends at 15 because it starts at 0. With no animation it calls gotoRightPage2. Alongside it sit runJs, a thin wrapper over runJsAndWait with a fixed 1000, and getPageCount and getPageIndexById, which both depend on runJs.

The need is maintenance. These members look like live entry points, but I believe none of them is reached. curlToRight is package-private and final, and the other three methods are private. So before deleting them I search the project for callers of curlToRight and for reads of isFullScreen and scrollPosition. The compiler will catch any remaining use of the private helpers. isFullScreen is public and worth a careful look. The comment in the slide branch says ZoomOwner runs "with isFullScreen already set", which hints that ZoomOwner may read it. If it does, that task needs adjusting or it is probably dead along with this path. scrollPosition appears to be a field that nothing uses.

I could instead keep curlToRight and fix its slide branch, which hard-codes the delay. But no caller exists, so there is nothing to fix for anyone. Keeping it would also keep stopTimer2, dispatchTapAt, isLastChapter and similar helpers alive only for its sake. Removing the whole chain is cleaner than trimming it. Likewise, getPageCount has a three-step fallback from the cached pageCount through currentWebView.pageTotal to the getTotalPageCount() script. That looks useful, but if nothing calls it, keeping it just invites someone to use a path that assumes currentWebView is non-null. I leave the pageCount field itself in place, since other code may still rely on it.

Edge cases are mostly about what else the deletion orphans. Once curlToRight goes, helpers it called may have no other users, and the same goes for runJsAndWait once runJs is gone. I look at each rather than assume. The related helpers in the other view classes that lose their last use go in the same change. I also check imports. Handler is still used by the ResetFlagTask posting, but Locale may only have been needed for the two format calls in getPageIndexById, so I check whether its import becomes unused.

Beyond this class, the companion cleanups touch BookView and the other page view classes. Those include clearFirstBitmap and clearSecondBitmap, removeBackgroundColor, setWideViewport, stopTimer2, scheduleRefresh, scheduleReveal, dispatchTapAt and a few now-unused fields. All of them need the same check that nothing still references them, so the build keeps compiling.

This is meant to change no behaviour, so a test should pin down that forward and backward paging still work for each animation type through the paths that are actually used. The chapter's page count and current position must still come out the same as before. A clean build with no unresolved references is the first gate. The turn-animation behaviour at the last page of the last chapter is the case I would check by hand, because the removed slide branch handled it specially.